Several Swing renderers each have their own private HTML-escaping helper, and the helpers differ. This one escapes only `&`, `<` and `>`, while the table renderers also escape `"`. Labels built from user-supplied text should be escaped the same way everywhere, by one well-known routine, instead of by scattered hand-written copies that drift apart.

The renderer for saved queries wraps a query's name and query text in an `<html>` label. It passes each through a private `escapeHtml`. That helper returns null for null input and replaces only `&`, `<` and `>`. The security event, alert and raw log table renderers each carry their own variant. Those variants also escape `"` and take either a String or a single char. Maintaining four near-duplicates is how they diverged, so I'd rather delete them all and call `StringEscapeUtils.escapeHtml4` from commons-lang3, probably already a dependency, though that needs a look.

`escapeHtml4` returns null for null input, which matches the old helper here. `StringBuilder.append(null)` appends "null" either way, so behaviour for missing names doesn't change. It also escapes `"` and maps non-ASCII characters that have HTML 4 named entities to those entities, which Swing's HTML renderer should display the same. The char-based callers in the other renderers need `String.valueOf`. A test should pin down that a name containing `<b>` and `&` renders literally.